Sending text that contains non-ASCII characters, such as an SSID like "Café-Gäste" or a Wi-Fi password with an accented letter, over BLE corrupts or cuts the data. Such text should reach the device whole and correctly encoded, so that installers can set up networks whose names or passwords are not plain ASCII.

Right now BleWrapper's write path sizes the payload with data.length(), which counts UTF-16 chars and not bytes. It then copies bytes from data.getBytes(), which uses the platform default charset. For any character that encodes to more than one byte in UTF-8, the byte count is larger than length(). The loop therefore stops early and drops the tail of the string. The 0x0 terminator also lands too soon, and magHdrLen + payloadLen + 1 undersizes the buffer. The fix is to measure and copy the same byte array, encoded explicitly as UTF-8, so the length and the contents agree whatever the default charset is. Encoding once into a local and reusing it would be tidier than calling getBytes inside the loop, but I'm keeping the existing loop shape.

BleWrapperAAR has the same length()/getBytes() mismatch and needs the same treatment. Tests should push accented SSIDs and passwords, such as "Café-Gäste" and "rx-sécure-77", through the full round trip. They should check that the device echoes them back intact.